The mock data generated for Stock3303Vo from the stock's K-line data is unreliable. Sometimes it produces no items at all. It can fail when the K data array is empty or when `items` has not been set up yet. The mock item range should be random but well-formed, so the simulated stock view reliably gets data.

Right now the loop picks a random start with `random.nextInt(length)`, but its bound calls `random.nextInt(length)` again on every iteration. The end moves around while the loop runs, and it is often below the start, so the loop frequently runs zero times or stops at some arbitrary point. On top of that, when `k` is non-null but empty, `nextInt(0)` throws. Items are also put into `this.items`, which may still be null at this point; that is probably why items go missing or it crashes.

To fix it, I guard on `k.length > 0` and create `items` as a new SparseArray when it is null. I compute `start` once and `end` once, with `end = start + random.nextInt(length - start + 1)`, so `end` never goes past `length` and the range is fixed. I also need to check that `kAmount` and `kVol` are at least as long as `k`, because the loop indexes all three arrays with `i`. A test should pin down two things: an empty `k` produces no exception, and every generated index stays within `k`'s bounds.